The forecast screen builds and loads its banner ad through oddly named types and calls (`d_2`, `f`, `b`, `a`) whose meaning is unclear. This makes the ad setup hard to read and maintain. It should use the standard Google Mobile Ads request API, so the intent is obvious: register the two test devices, build the request and load it. The other ad-showing fragments should be aligned the same way.

Today `ForecastFragment` imports `com.google.android.gms.ads.d_2` and declares its `adRequest` field with that type. In `onCreateView` it constructs a `com.google.android.gms.ads.f`, calls `b(...)` twice with the `ad_test_device_1` and `ad_test_device_2` strings, finishes with `a()`, and passes the result to `adView.a(...)`. Reading it, I can only infer that this registers test devices, builds a request and loads it into the `AdView`. The single-letter names say nothing, so anyone touching the ad code has to guess.

I'll express the same steps with the public Play Services names. `AdRequest` replaces `d_2` in the import and the field. `AdRequest.Builder` with `addTestDevice` for each string and `build()` produces the request. `adView.loadAd(adRequest)` loads it. The listener wiring stays the same. `CurrentWeatherFragment` and `FavoriteFragment` use the same pattern, except that each calls `adView.a(adRequest)` twice, and get the same renaming. I'll probably search the rest of the project for remaining references to `d_2` or the short builder calls, because a stray one would break compilation once the import changes. A useful check is that the forecast ad view gets a load with a request carrying both test device IDs, and that the ad listener is still attached afterwards.